The multi-seat video view groups (seven-seat, three-seat and probably others) use the old base-class accessor for the seat container and the old teardown call. The shared base API is being renamed, so these subclasses need to use the new property-style container access and the unified release. Behaviour should stay the same.

In SevenVideoViewGroup, buildViewGroup calls getViewGroupContainer(). If that returns null, it logs "SevenVideoViewGroup -- buildViewGroup -- multiViewGroupArray is empty!" and returns early. onDetachedFromWindow calls releaseViews() so item views are freed whenever the group leaves the window. The shared base is moving to a Kotlin-style viewGroupContainer property and a single release() entry point. I will switch both call sites over and keep the null-guard-and-return, and keep releasing on detach, as the comment there says.

TripleVideoViewGroup needs the same container rename, and its null check must stay so no slot is created for a missing container. Other subclasses probably need a look too. I need to check that release() frees at least what releaseViews() freed and that it is safe to call on every detach. A test should pin down two things: a null container still makes buildViewGroup return without building anything, and detaching the view still releases its item views.